The payroll release fragment for timecards is out of step with the rest of the timecard code. It calls the timecard API by method names that differ from the ones the API exposes for these requests. It also formats department header labels through a different helper than the other timecard screens, such as the edit punch screen. The fragment should load release totals (both the reportee-based and the legacy per-unit path), load check alerts, and mark a week release-ready through the current API methods. Department headers should come from the shared helper, so the payroll release screen builds and labels departments the same way as its sibling screens.

Today the fragment makes four TimecardApi calls. The reportee path calls getReleaseTotalsForReportees with the RSM fetch-associate post data. The legacy path calls getReleaseTotals with the unit id and the week start and end. The alerts load calls getCheckAlerts with the unit id and week end, and the release action calls markReleaseReady with the same two values. When grouping by department, it builds header labels with DepartmentUtils.getDeptDisplayName. That happens in three places: the initial sorted payroll list, the paged payroll records, and the "all payroll" rebuild.

The cause is naming drift. The API methods for these requests are fetchAssociateTimecards, getUnitTimecards, getPayrollReview and markPayrollReleaseReady. Other timecard code already resolves department names through StoreManagerJsonUtils.getDeptDisplayName; the edit punch fragment uses it for deptName. This fragment is the odd one out, so the fix is to point each call site at the matching name and swap the import.

I could keep the old names as aliases on TimecardApi, or keep a thin DepartmentUtils that forwards to the shared helper. Both would leave two spellings for the same endpoint or lookup, and the next reader would have to work out which one is real. Renaming the call sites is smaller and leaves a single path. I'm not changing any callback bodies, argument lists or response handling. Only the method being enqueued and the helper being called change.

I still need to check the signatures on the API side. The callbacks stay typed as ArrayList<RSMPayrollReleaseTotalsData> for both totals calls, Map<String, ArrayList<String>> for the payroll review, and JsonObject for the release-ready call. Each renamed method must return a Call of exactly those types and take the same arguments in the same order. That means the post data object for the first, (unitId, weekStart, weekEnd) for the second, and (unitId, weekEnd) for the last two. If getPayrollReview returns a different shape than the old check-alerts call, the map parsing in onResponse would quietly misbehave, so I want to confirm it maps to the same endpoint. I should also confirm that StoreManagerJsonUtils.getDeptDisplayName handles an unknown or null dept id like the old helper did. The header label must not change or throw for departments missing from the lookup.

The group-switch logic itself stays the same. currentGroupKey and previousGroupKey still compare raw getDeptId values, and only the display string passes through the helper. So grouping boundaries can't shift even if display names collide. The "departmentId" entry in headerData still carries the display name, not the id, as before. Any other file in the project that still imports DepartmentUtils or calls the old API names probably needs the same treatment, and I'll search for remaining references.

A test should pin down the requests and the headers. Each of the four flows should issue the expected API request with the unit id and week bounds passed through. The totals response should still populate releaseTotals, and the release-ready call should still reach its success handling. For department grouping, a payroll list with two departments should produce one header per department, labelled by the shared helper's display name. An unknown dept id should yield whatever that helper defines for unknowns, without a crash.